The fans list no longer compiles. The adapter reads its activity's context through a field name that the activity base classes do not seem to provide. Avatars and level-tagged nicknames in each row need to keep loading against the activity's context, so the fans screen builds and renders as before.

In convert, FansAdapter passes activity.mContext both to ImageLoader.loadImage for the avatar and to ChatSpanUtils.buildLevelNickname for the name text. The black-list adapter is being moved from activity.baseActivity to activity.context, which suggests that `context` is the field every activity gets from the shared base. `mContext` is probably not available there any more. The fix is to read the same `context` field in both places. I don't want to switch to the adapter's own getContext(), because reading through the activity keeps this adapter in line with its sibling adapters.

Nothing else in the method changes. The follow-button branch still sets both background and text, so recycled rows behave as they do now. It's worth grepping for other uses of mContext on MyFansActivity or its bases. The check to run is that the fans screen compiles and that rows show avatars and level nicknames.